The ad loader leaks network resources when a request fails partway. When setting request properties, writing the POST body, reading the response code, or reading the response body throws an IOException, the HTTP connection and the output or input streams are left open. Only the normal path closes them. On constrained handsets with few simultaneous connections, repeated ad fetch failures can exhaust connections and memory, so later ad or game requests fail. The connection and every stream opened for an ad request should always be closed, whether the request succeeds or throws. Success and error behaviour should otherwise stay the same.

At present the download method opens an HttpConnection with Connector.open, logs the request, sets the method, User-Agent and Content-Type, and for POST writes the query to an output stream before closing that stream. It then checks getResponseCode. Anything other than 200 sets errorCode to -1 and a statusText carrying the code. A 200 calls readBody. Only after all of that does a small try block close conn and swallow the IOException. readBody opens an input stream when getLength is positive, allocates a byte array, reads in chunks of at most 5000 bytes, and closes the stream at the end. None of these close calls sits in a finally. If any call in between throws, the exception propagates and the connection, output stream or input stream stays open.

The fix is structural. Everything after Connector.open moves into a try whose finally closes conn, still swallowing the close-time IOException so it can't hide the real failure. The POST write gets its own try/finally so the output stream closes even if write or flush throws. In readBody, the allocation and read loop move into a try/finally that closes the input stream. I keep the open call outside the outer try, because if it throws there is nothing to close. I could instead catch and log the exceptions locally, but that would change how errors reach the caller, and I only want cleanup. The non-200 branch, the null-result handling afterwards, and the length check in readBody all stay as they are.

Some edge cases need care. If new byte[len] throws OutOfMemoryError after System.gc, that is an Error rather than an IOException, but the finally still closes the stream, which matters most on low-memory devices. If the outer finally runs with result still null, the code that follows handles it as it does today. The conn != null check inside the finally is redundant once open has succeeded, but it does no harm. The IOException the caller already sees is unchanged, so nothing else in the class should need to change. I should still check whether any caller relies on a connection outliving the call, though that seems unlikely.

A test should use a fake connection and streams that count close calls. It should throw from the output stream's write, from getResponseCode, and from the input stream's read, and assert that every stream and the connection are closed exactly once and the original IOException still propagates. A second case should confirm that a 200 response still returns the body bytes, and that a non-200 still sets errorCode and statusText, with everything closed.